FindFragment still uses the in-house CustomSlidingTabLayout and the terse statusBar chain (o/b/f) for its top bar. Other screens are moving to the flyco SlidingTabLayout and the immersionBar API. This fragment should follow suit so the shared base classes and tab widget stay consistent.

FindFragment binds the R.id.stl view as a CustomSlidingTabLayout and imports OnTabSelectListener from the gartatix tablayout package. In setupStatusBar it calls statusBar.o(R.id.topbar).b(true).f(), which is an unclear chain of one-letter methods. MyInfoActivity and other screens are being switched to com.flyco.tablayout.SlidingTabLayout and to immersionBar.titleBar(...).statusBarDarkFont(true).init(). So this fragment has to switch as well, or it will no longer match the base class field or the widget the layout uses. I read o as titleBar, b(true) as statusBarDarkFont(true) and f as init, following the same switch in MyInfoActivity. I keep setupStatusBar as the override name here; I don't rename it the way the activities rename theirs.

The field type and both imports change together. The flyco OnTabSelectListener should line up with the existing listener code, but I still need to check its callback signatures against the rest of this file. I also need to check that the layout XML for R.id.stl declares the flyco widget, or the ButterKnife binding will throw an IllegalStateException. I also need to confirm that BaseFragment exposes immersionBar. A test should pin that the fragment inflates, that the tabs switch the ViewPager, and that the status bar shows dark text under the topbar.